Several activities declare numbered duplicate fields such as className3 and backgroundImage2 that copy or shadow what their base classes already provide. The info screen keeps its background view in a separate field instead of the inherited one. Those duplicates should go, so each screen uses the shared state.

Today the info activity, which extends CoupleFrameMoveBackgroundActivity, stores a className3 string that nothing in these lines reads. It also binds R.id.img_bg into its own backgroundImage2 field. The parent very probably declares backgroundImage and, judging by its name, probably moves that view. If so, the parent's field is likely never set for this screen, and the moving-background behaviour may not reach the view. I need to confirm that backgroundImage exists in the parent and is visible to the subclass. Then I drop both local fields and assign the view to backgroundImage directly, without adding a setter or keeping an alias.

The same cleanup belongs in the sibling activities. The creative screen drops its unused className2. Its interstitialAd2 gets the clearer name adMobInterstitial, which also separates it from the existing interstitialAd. The gallery screen drops activity2 and uses the inherited activity. A test should open the info screen and check two things: that backgroundImage points at the img_bg view, and that the about text still formats with the app version name.